In the goals home screen, the filter and sort a user sets on the goal list are lost when they switch to another tab and come back. The list resets to its defaults. The chosen filter and sort should persist across tab switches within the goals home.

Right now GoalListFragment gets its GoalListViewModel from ViewModelProvider(this, viewModelFactory), so the view model is scoped to the list fragment itself. When the goals home (GoalParentFragment) switches tabs, the list fragment is probably removed or destroyed. Its view model store goes with it, and so does whatever filter and sort state the view model holds. The MainActivityViewModel is already scoped to the activity. Scoping the list view model there too would keep it alive too long, past leaving the goals home. The parent fragment is the right owner.

I'll obtain it through ParentFragmentViewModelProvider(this).invoke() and add a short comment explaining why. That provider probably resolves the parent fragment's store and factory. I still need to check that it falls back sensibly if the fragment is ever hosted without a GoalParentFragment. The existing isInitialized guard on viewModelFactory stays around it. Since the view model now outlives the fragment's view, I should check that observers are tied to viewLifecycleOwner, so nothing is registered twice. The VIEW_GOAL_LIST tracking still fires on every fragment creation, which is fine. A test should apply a filter, switch tabs away and back, and assert the same view model instance and filter and sort remain.